In the logo upload step of ShearPicturesActivity, the compressed bitmap goes into a local variable named `mBitpuld`. The name is unclear and uses the `m` prefix, which suggests a member field. It should get a descriptive name so the upload code is easier to read and maintain, with no change in behaviour.

Right now the upload path calls `ImageUtil.comp(bitmap)` and stores the result in `mBitpuld`. It null-checks it, writes it as JPEG at quality 100 into a `ByteArrayOutputStream`, and takes the byte array for the avatar upload. The name says nothing about what the value is, and the `m` prefix makes it look like a field, so a reader might go looking for shared state that doesn't exist. I'm renaming it to `compressed`, which says it is the output of `comp`, and keeping the rename local. Changing how compression or encoding works is not part of this.

The variable is scoped to this block, so every use has to change together: the null check and the `compress` call. Nothing outside the block can refer to it. Behaviour stays the same, so I don't need a new test. A build, plus a quick check that logo upload still produces the same bytes, should be enough.